Several everyday actions have no shared, tested home: removing a download from the activity queue (optionally blocklisting it), sending instance-wide commands such as RSS sync, library update, search-all-missing and backup, deleting a library item, loading one item's full details, and grabbing a release from an interactive search. Each should run against the right instance and report progress and failures the same way, including when the instance is gone or the service answers with an error. These paths need to be pinned down against the stub *arr services so regressions show up.

The activity queue service tests already drive real repositories against stub Sonarr, Radarr and Prowlarr services. They cover automatic search, bulk refresh and Prowlarr search, and they check which command names reach the stubs. Queue removal, instance commands, media deletion, detail lookup and release grabbing are not exercised here. That logic probably sits in view models, where it is hard to test and easy to let drift. Bulk refresh is called as a static member on PerformRefreshUseCase, so it cannot be injected or swapped the way the other use cases can.

I want each action to be a small use case taking an InstanceManager or a GetArrInstanceRepositoryUseCase, and these tests should call them directly. Bulk refresh then becomes an instance method, so the test calls PerformRefreshUseCase().bulkRefresh, and every caller needs the same update. There are two reasons not to keep the logic inline or put it on the repository. The use cases can look the instance up by id, which lets a missing instance surface as an ordinary error instead of a crash. And results that stream progress can share one mapping from NetworkResult to OperationStatus, so Error keeps its code, message and cause.

Queue removal and media deletion return flows of OperationStatus. A successful removal emits InProgress and then Success. Removing the same item again has to surface the stub's 404 as the final Error code, and not be treated as a silent success. If the item's instanceId points at no instance (the test sets it to 99), only one Error with "Instance cannot be found" is emitted, with no InProgress before it. The test also checks that the item really leaves the stub queue and that exactly one blocklist entry appears when blocklisting is asked for. I need to check that the stub records blocklist entries.

The instance commands resolve the repository by id and choose the payload by instance type. On Sonarr, RSS sync and library update should arrive as "RssSync" and "RefreshSeries", in that order. On Radarr, search-all-missing and backup should arrive as "MissingMoviesSearch" and "Backup". An unknown id gives "Instance 99 not found". Types with no matching command return an error rather than sending anything, though this test does not reach that branch.

Media deletion refreshes the library only when the delete succeeds. The test seeds two movies, refreshes, confirms the detail lookup returns "Dune", and then deletes it with files. After that, the cached library should hold only id 2, and the detail lookup for id 1 should return the service's 404 rather than stale data. Release grabbing with a null id falls back to the selected instance of the given type, and the grabbed title should appear in the Radarr stub queue. Asking for Lidarr when none is configured should give "No Lidarr instance".

Outside this file, the DI wiring probably needs the new classes registered. Every place that calls bulkRefresh statically must switch to an instance. The file-deletion tests gain a season case showing that only the chosen season's files are deleted, and that a second run with nothing left sends no further DELETE. Each test cancels the manager scope at the end, like the existing ones, so no collectors outlive it.